The store price adapter (and the mall product adapter alongside it) still casts list elements explicitly before calling a getter, e.g. casting the first store offer to StoreOfferModel. These casts are noise and keep unneeded imports around. Remove them so the adapters read cleanly, with no change in behaviour.

In StorePriceAdapter, when price.getStoreOffers() is non-null and non-empty, the code takes the first element and casts it to StoreOfferModel before calling getOfferName(). Otherwise it clears offerText. The cast only makes sense if getStoreOffers() returns a raw or loosely typed List. I am dropping it and calling getOfferName() directly on the element, which means the getter must return a List typed with StoreOfferModel. I still need to check that in StorePriceModel, and the same for MallProductModel's discount and tax list getters. Once the cast is gone, the StoreOfferModel import is unused and goes too.

I do the same in MallProductAdapter: remove the MallDiscountModel and MallTaxCategories casts and their imports. The conditions stay exactly as they are. That includes the tax branch, which checks only for null, so an empty list still throws at get(0), as the comment there warns. This is a cleanup, so a test only needs to confirm the offer, discount and tax text bind as before.